The FX calculator breaks in two situations. First, if the stored copy of the rates is out of date and the rates feed cannot be reached when the screen opens, a later Refresh from the menu should fill the currency lists and make conversions work. Today that does not reliably happen. Second, if the screen is paused and resumed while a refresh is still running, it can be left without its Refresh action and without working conversions. In both cases the user should end up with a usable calculator.

The calculator keeps its rates in a cached fxRates.json under the files directory, with a timeStamp field. When the cache is stale and the feed is down, the screen shows the failed_to_get_data message dialog. After that, a menu refresh should load fresh rates and populate the from and to spinners. The other path I want to cover is a refresh that is still waiting on the feed when the activity goes through pause and resume. I still need to check the calculator's refresh and lifecycle code to confirm where the state gets lost. My guess is that the pending request is dropped or ignored on pause, or that a failed stale load leaves the lists in a state a later refresh never repopulates. I want to fix that at the source, not by reopening the screen.

To pin the first case, I open the calculator once so the cache exists. Then I rewrite the cached JSON with timeStamp 0, stop FxRatesServer, reopen the calculator, and restart the server in a finally block. After that I click action_refresh, settle, and assert that the from spinner shows "United Kingdom Pound" and that 100 converts to 114.94.

For the interrupted refresh, I hold the FxRatesServer class lock while I click Refresh and run pause().resume(). The test server probably answers under that lock, so its reply arrives only after the screen is back. After settling, the Refresh action must still be offered and the same conversion must give 114.94. The existing failure test keeps its end-state checks unchanged: Refresh is available and 100 converts to 114.94.